The plantlet detail screen still overrides the old generic detail-loaded callback. The plantlet callbacks now use plantlet-specific names, so the screen either fails to build or never receives the loaded detail, and no banner or content appears. It should handle the renamed plantlet detail callback again.

In PlantletDetailActivity, detailCallback is an anonymous PlantletCallback that overrides onDetailLoaded. That override stores entity.getResult() in detailEntity, and the rest of the screen, including showBanner, depends on it. The callback methods across the project are probably being renamed to entity-specific names. PublishPlantletActivity, for example, now overrides onPlantletStatusResult. If the detail method is now onPlantletDetailLoaded, the @Override on onDetailLoaded no longer matches anything. That either breaks compilation or, if an old name survives somewhere, silently leaves detailEntity null.

The fix is to rename the override to onPlantletDetailLoaded and keep its body as it is. I won't add a bridge under the old name, because that would hide mismatches instead of surfacing them. The class comment and the showBanner comment both name the callback as the point where detailEntity gets set, so I'll update them to match. I still need to check that PlantletCallback really declares onPlantletDetailLoaded with the same ResponseEntity<PlantletDetailEntity> parameter, and that the presenter calls it. A test should confirm that a successful detail response reaches this override, sets detailEntity, and shows or hides the banner according to the image list.